The audiobook player test and the launch harness each carry their own copy of the steps that make the player's MusicService and register it for binding. Robolectric creates no service on a bind, so both need this. The duplicated setup should live in one shared place, so the two cannot drift apart and any future test can reuse it.

Today AudioBookPlayerTest builds a MusicService with Robolectric.buildService, creates it, and registers the result of onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent under a ComponentName for MusicService through shadowOf(app).setComponentNameAndServiceForBindService. The test then takes exoPlayer from that service. The Java Launch class repeats the same steps, with a comment that they must run once the start has stored the book's settings. The two copies can drift apart, and each file imports ComponentName, MediaBrowserServiceCompat and MusicService only for this, the test Intent as well.

I'll put one static helper on the SystemMediaSession companion, since that class already holds the test doubles for the media side. I'll mark it @JvmStatic so Launch can call it from Java, and have it return the MusicService because the player test needs its exoPlayer. Launch can ignore the return value. Timing must stay the same: in Launch the call stays right after the launcher activity starts, and in the test it stays before the MainActivity is built. Then I'll delete the unused imports in both callers. The existing player test should still pass unchanged, which shows the bind still reaches the same service and player.